If a user opens a screen from the side menu (home, lectures, lives, exams, homework, results or profile) and switches away before its lists finish loading, the late network responses can crash the app. Leaving a screen early should be harmless, and the newly chosen screen should stay in place.

Each menu screen starts its requests when it opens and, when the answers arrive, probably fills its views or touches its fragment's context without first checking that the fragment is still attached. If the user has already moved on, that callback runs against a detached fragment, and the app crashes or jumps to another screen. The fix probably belongs in each screen's response handling: drop the result once the fragment is gone, or cancel its pending work when its view is destroyed. Stray timers need the same care, which is why the companion tests count live "Timer-" threads after leaving a screen.

For the test, I open main and, for every one of the seven menu items, use openAndLeave to select the screen and move straight to Contact us. I then call settle so that the late answers arrive, and assert that current(main) is still a ContactUsFragment. Looping over every screen pins down each one.